The proposal parser utility decides whether it is completing right after a FROM clause by comparing the last node's ID to a bare literal 67. This silently breaks whenever the generated grammar renumbers its nodes. It should use the parser's own named node identifier instead.

Right now WolfProposalParserUtil checks `67 == last.getID()` and relies on a comment to say that 67 is the FROM node. These IDs come from the generated parser's tree constants. If the grammar changes and the numbering shifts, the check quietly stops matching. Table-name assistance after FROM would then fail with no compile error. The same problem of raw literals shows up in BindCheckSQLNodeVisitor and NullCompareNodeVisitor, which use 329, 113, 98, 107, 92 and 319–322. Those are being moved to the parser's constants as well, so this file should follow the same approach.

The fix is to compare against WolfSQLParserTreeConstants.JJTFROM and import that class. That constant is a node ID, which is what getID() returns, not a token kind from WolfSQLParserConstants, so it is the right one to use. Behaviour does not change as long as JJTFROM currently equals 67, and I should confirm that in the generated file. A test should check that completing right after FROM still reaches the table-suggestion branch.